Charge-show events are posted through a mix of event buses. This activity uses `bus.MessageBus`, and other files import `bus.EventBus` or `eventbus.EventBus`. Subscribers on another bus can miss "UPDATE_CHARGE_SHOW" updates. All posting and subscribing should go through one shared bus, the greenrobot EventBus.

Right now `saveChargeShow` serializes `chargeShow` with GsonUtils and stores it in MMKV under "chargeShowData". It then posts an `EventMessage("UPDATE_CHARGE_SHOW", id)` through `MessageBus.getInstance()`. Other classes import `bus.EventBus` or `eventbus.EventBus`, and one already uses `org.greenrobot.eventbus.ThreadMode`. The events are probably spread across separate bus instances, so a subscriber registered on one bus may never see a post made on another. I want every file to use `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`.

Here that means swapping the import and the post call. The MMKV write and `ChargeRewardManager.getInstance().setRewardCountValue(1)` stay as they are. I could keep `MessageBus` as a wrapper, but that keeps the split around. Other files also need their `@Subscribe` imports switched to greenrobot, and I need to check that no receiver still registers on an old bus. A test should save a charge show and check that a subscriber registered on `EventBus.getDefault()` gets "UPDATE_CHARGE_SHOW" with the matching id.